When an enemy bullet hits, the hit marker never shows up. Only the blast sprite is painted, and the marker is not placed where the hit happened. Separately, a player who releases a move key while the game is paused or the ready dialog is open keeps moving afterwards. The marker should flash once at the impact point, and releasing a move key should always stop the movement.

The paint loop in GameScreen runs x from 1 to below 2, so only bullets[1] is ever drawn. The collision code makes bullets[0] visible as the hit marker, but nothing paints it, and it keeps whatever position it last had. I'll start the loop at 0 so both sprites go through the same draw-then-hide path and each shows for exactly one paint. In the collision branch I'll move bullets[0] to the enemy bullet's sprite X/Y before hiding that bullet, so the marker appears where the hit landed. The position has to be read before setVisible(false), although hiding probably doesn't change the coordinates anyway.

keyReleased currently does nothing when actionReady is false. A move key released during pause or the ready dialog is dropped, and the movement flag stays set. Blocking releases there was only meant for the right soft key (-7), so I'll gate just that key on actionReady and let every other release through. I should check that the move-key release handlers are harmless when no move is active. A test should check that the marker is drawn at the impact point for one frame, and that a move-key release during pause clears the movement.